The game activity's layout and drawing code passes bare numbers to Android APIs: visibility values of 8 and 0, a text-size unit of 0, paint flag 2, and layout rule 11. Readers have to lean on nearby comments or memorise framework values to know that these mean "gone", "visible", "pixels", "bitmap filtering" and "align to parent's right". Please make these calls self-describing by using the framework's named values, so the code is easier to read and review. On-screen behaviour must not change: same visibility, the same pixel text sizes, and the same scaled-bitmap smoothing and table placement.

Throughout the activity's setup code, views are hidden with setVisibility(8) and shown with setVisibility(0). That covers blackLayout, imenu, textViewPartida, textPartida, the tableMarc tables and Imover. Text sizes are set with setTextSize(0, (float) ((int) expr)). Two Paint objects get setFlags(2) before drawing scaled card bitmaps, and one score-table layout gets addRule(11) when it has a right margin. The code is correct, but each number only makes sense through a comment such as "0 is View.VISIBLE", "Rule 11 is RelativeLayout.ALIGN_PARENT_RIGHT" or "Flag 2 is Paint.FILTER_BITMAP_FLAG". The comments are doing the job that names should do.

The fix is to swap each literal for the framework constant that has the same value. View.GONE is 8 and View.VISIBLE is 0. TypedValue.COMPLEX_UNIT_PX is 0, Paint.FILTER_BITMAP_FLAG is 2, and RelativeLayout.ALIGN_PARENT_RIGHT is 11. These are compile-time constants, so the values passed at runtime are the same. TypedValue is not imported yet and needs an import. View, Paint and RelativeLayout are already used in the file, since it builds new Paint() and casts to RelativeLayout.LayoutParams. View is probably already imported, but I will confirm that when compiling. I am not adding a local helper or my own constants. The standard names are what Android readers expect, and they can be searched.

While I am in the setTextSize calls, I can drop the (float) ((int) …) double cast and pass (int) expr. The int widens to float on its own at the call, so the value is still truncated to a whole pixel, exactly as before. I want to keep the int truncation. Removing it would let fractional pixel sizes through, which changes the rendering. Some explicit ((double) this.TSize3) casts can also go, both in the TV_NCartas and Tjug sizes and in the TV_NCartas margin expression. Multiplying by a double literal such as 0.55d already promotes to double, so the arithmetic stays the same. I should still check TSize3's declared type to be sure it is numeric and that the promotion holds.

Some edge cases need care. setFlags replaces the whole flag set rather than adding to it. Passing Paint.FILTER_BITMAP_FLAG keeps that replacement behaviour, so no other flags get enabled or cleared differently. The addRule call stays inside its ndjug > 0.0d guard, and the margins that follow are untouched. In the tmospar branches, the same views get the same visibility as before, and the Handler-delayed hide of blackLayout still runs after 500 ms.

The old explanatory comments stay for now. They are now partly redundant, and trimming them can be a separate tidy-up. I am not touching the string-built resource lookups through getIdentifier, because those are outside this cleanup.

There is no new logic, so a test should confirm equivalence. It should check that after setup in both landscape and portrait, and for each tmospar value, each affected view has the same visibility as before. TextView sizes should read back the same pixel values, and the score tables should still anchor right when ndjug is positive. A build that compiles cleanly with the new import, plus a quick visual check that scaled card backs still look smoothed, should be enough to confirm nothing shifted.